Two tests in SystemDumpThreadTest drive the same opening sequence by hand: start the dump against a device that does not answer, wait for the "Connection Check failed" dialog, close it, then wait for the "Finished" question. The copies have already drifted, because the second test does not check that the connection dialog appeared before it dispatches the close event. I want that sequence to exist once, so both tests check the same things and any later change to the sequence happens in one place.

Today the first test builds a SystemDump for 127.0.10.19 and calls start(). It then asserts that showingDialog finds "Connection Check failed" within 1 try, dispatches WINDOW_CLOSING to it, asserts that "Finished" shows within 100 tries, and disposes that dialog. The second test, for 127.0.10.20, repeats nearly all of it. It skips the assertNotNull on the connection check dialog, so a missing dialog would fail there as a NullPointerException in dispatchEvent instead of a clear assertion. It also asserts on the Finished dialog without keeping it, because it later cancels and disposes every window itself.

I plan a private static helper that takes a SystemDump, runs the whole sequence with both assertions, and returns the Finished dialog. Returning the dialog instead of disposing it inside the helper matters. The first test wants to dispose the dialog right away. The second test needs the question left showing so it can call dump.cancel on the event thread while the question is up, then probe that the event thread still runs. A helper that built the SystemDump from an address would not work for the second test, which keeps its dump for the cancel call, so the helper takes the dump instead.

The tries counts of 1 and 100 and the comment about closing acting like continue move into the helper unchanged. The second test now also asserts that the connection check dialog appears, which makes it stricter but should not change the outcome if it was passing. The second test's cleanup loop over Window.getWindows() stays as it is. No production code changes. Both tests should still pin down the same behaviour: closing the failed check continues the dump to Finished, and a cancel during that question leaves the event thread responsive.